When deleting a family account, a malformed or missing server response (such as a null response or one without a status) fails silently, and the user gets no feedback. The delete-failure alert should appear in these cases, as it does when the status isn't 200.

Right now parseDeleteResponse reads `status` from `response.response` inside a try block and branches on it. A status of 200 counts as success. Any other value shows the failure alert with the fae_delete_account_failure_title and fae_delete_account_failure_message strings. The catch is empty, though. If `res` is null or `getInt("status")` throws, nothing happens, and the user is left on the screen with no idea whether the delete worked. The comment above the try even documents this swallowing.

I'll have the catch show the same failure alert as the non-200 branch, using the four-argument ViewUtils.alert with a no-op callback. The other alert call takes three arguments; I should probably check whether it has a matching overload or whether a plain three-argument call would do. I'm catching the broad Exception on purpose so that a null response, a JSONException and anything else all surface the message. I'll also update the comment so it no longer says the error is swallowed. A test should feed in a null response and a response missing `status`, and confirm the failure alert appears and no navigation happens.